The base-class field that holds the shot/source table is called `traceTable`, but it holds `project.getShotTable()` and is indexed by `sourceTraceIndex`. Readers mix it up with the per-trace header data. It should be renamed so the name says it is the shot table.

In TraceProcessor the protected `traceTable` field is set from `project.getShotTable()`. Its doc comment already calls it the source table, and every read uses `sourceTraceIndex`. Even so, the name suggests per-trace data. That data actually sits in `traceData`, alongside `receiverTable`. In this processor the "Shot" conditions look up `c1.index` in `traceTable` and later read the value with `getDouble(this.sourceTraceIndex, c1.index)`. That is correct, but it reads as if trace headers were involved. I'm renaming the field to `shotTable`, which matches `shotMap` and `receiverTable`. Adding an alias or accessor would leave both names in use, so that's not the way. Behaviour stays the same.

Because the field is protected, every subclass has to move with it in the same change. That includes SegyExporter, SupExporter, TableValueWriter, TextExporter, and probably others I still need to grep for. Comments that say "traceTable" should be updated too. Any leftover reference is a compile error, so the build itself catches what I miss. Existing tests of shot-based conditions and exports should pass unchanged.